The static initializers that build the composable lambda wrappers are cluttered. Almost every wrapper is preceded by a throwaway local variable that copies a content object out of ResourceLabel or ScreenContent and is used exactly once. The same thing happens in the other holder classes that build these wrappers. The noise makes it harder to scan the key-to-content pairings, and those pairings must stay unique and unchanged. I want these initializers to read as one pairing per line. Every wrapper must keep exactly the same key, content object and false flag, so composition behaviour is unaffected.

Right now the static block in ComposableSingletons assigns fourteen fields, ComposableLambda0 through ComposableLambda13. Each one is built as new a_2 with a fixed integer key, a content object and false. Before almost every construction, a local of type ResourceLabel or ScreenContent is declared and set to a static field such as ResourceLabel.firstContent or ScreenContent.boldHeading. That local is then passed once and never touched again. The comment above the block already says the keys must stay unique and unchanged and the false argument is shared, so the meaningful content of each line is just the key and the content reference.

There is nothing broken in behaviour here. The locals are simply redundant. Each static field read happens immediately before the constructor call that consumes it. Reading the field inline as the constructor argument therefore gives the same evaluation order, including when ResourceLabel or ScreenContent gets initialized. I could restructure more aggressively, for example by building the wrappers from a table of keys and contents. But the fields are public static finals that are probably referenced by name elsewhere, and a loop would hide the explicit key for each field. The stated requirement is that those keys stay visible and stable, so plain inlining is the right size of change.

I inline the local for every wrapper except ComposableLambda8 and ComposableLambda9. Those two sit around the comment explaining that thirtyText is wrapped after the other ScreenContent entries, so its field number does not follow the ScreenContent index order. I keep that commented block intact rather than reshape it in the same pass. Every key value stays exactly as it is. I have to be careful not to swap any content reference while collapsing lines. Several names look alike: firstContent through sixthContent, firstTinyLabel and secondTinyLabel, firstSmallLabel and secondSmallLabel. Each field must still get the content its old local held, and the assignments must stay in their current order.

The same pattern exists in other holders, and I clean them up together so the style is consistent. ScreenContentHolder has a single instance local for ScreenContent.INSTANCE. ModeComposables builds composableLambda1 through composableLambda10 from ButtonContentLambda and ScreenContent entries. ComposableLambdas builds composableLambda1 through composableLambda13. In those files I keep the existing comments beside the wrappers they describe, such as the note that composableLambda6 is the content of the final card in ModeSchedulesContent. Any other holder classes with the same shape probably deserve the same treatment, but each one needs a look first.

A test should pin down, for every public wrapper field, the integer key and the identity of the content object it holds, checked against the values currently in the source. It should also confirm that all keys in a class are still distinct. That catches any accidental swap or typo made while inlining, which is the only real risk in this cleanup.